PopularWallpaperItem accepts an untyped list of items and casts each entry to WallpaperModel when it renders. A null or non-wallpaper entry crashes the UI at runtime. The item should take wallpapers only, so that wrong input fails at compile time, not on screen.

Right now PopularWallpaperItem stores `items` as a List<Any?>. In invoke it reads `items[index] as WallpaperModel`, and a comment warns callers to pass only indices of WallpaperModel entries. That is a contract the compiler can't check. If a null or some other object ends up in the list at that index, the cast throws in the middle of composition. I want the constructor itself to demand a List<WallpaperModel>. Then the lookup needs no cast, and the warning comment can go because it no longer describes a real risk.

I'll keep the change small: the index still comes from the caller, and `lastIndex`, `isConnected` and `viewModel` stay as they are. Every call site that builds this item now has to pass a typed list. If one currently hands over a mixed list, for example one with ad or placeholder entries, it will have to filter or map it first, and I still need to check how those lists are built. An index past the end still throws as before. Any test should check that a correctly typed wallpaper list renders each card without a cast.